The comments on the generated binding `inflate` methods point to methods by names that readers cannot find, such as `e.l.l_2.i()` and `g0`. They should name the calls the code actually makes, so people reading or maintaining these bindings can follow them.

In ActivityTermsPrivacyBinding, the single-argument `inflate` forwards the component from `androidx.databinding.DataBindingUtil.getDefaultComponent()`. The deprecated four-argument overload casts the result of `ViewDataBinding.inflateInternal` to the binding class. Their comments, however, speak of `e.l.l_2.i()` and `g0`. Those names are unclear and match nothing in the code beside them, so the comments mislead rather than explain. The fix is to have the comments name `DataBindingUtil.getDefaultComponent()` and `inflateInternal`, the calls the lines below them actually make. The code itself stays the same.

The same stale wording appears in the sibling bindings ActivityMainBinding and AppbarTopBinding, where it sits in a Javadoc block in one case and a line comment in another. Each file needs the same wording, probably along with other binding classes that still need a check. Since only comments change, there is no runtime behaviour to test. A build that still compiles is enough.